The listener interfaces of the game table views expose the image request manager as a property. Elsewhere in the codebase the same kind of dependency is requested through a getter function. BattleshipArrangementTable's Listener should follow that convention too, so all listener implementations are written the same way and delegate adapters stay simple.

BattleshipArrangementTable.Listener declares imageRequestManager as a val. The view reads it through a private imageRequestManager getter that forwards to listener.imageRequestManager, and the entity drawables are loaded through that. The Ludo and Snakes tables are moving to a function getImageRequestManager(), and the actions dialog adapters' delegates are moving to functions for the image request manager, item count and theme provider. Leaving this one table on a property would be inconsistent, and implementers would have to remember which form each interface wants. I'll change the Listener member to a function and point the private getter at it. I'm keeping that getter so the call sites inside the view stay unchanged.

vibrationEnabled stays a val, because this task is only about the request manager. Every class that implements this Listener probably has to switch from overriding the property to overriding the function, and each of those needs a look, including any preview or edit-mode stub. The compiler will catch any that are missed. A quick check that entity drawables still load through the listener's manager is enough.